The action that asks for the next page of announcements is hard to read and fragile. It reaches for the item count through the fragment's binding. It touches the view model's total count and error flag through accessors whose names say nothing. It also assembles the load coroutine itself. It should read the count from the list's adapter and use plainly named get and set calls. It should leave the next-page request to the view model, and present itself as a typed no-argument callback returning Unit.

Today `NotificationCountAction.invoke` takes the number of loaded items from `host.fragment.binding.getItemCount()`. It reads the server total from `countList.e` and compares the two with `Intrinsics.compare`. If the loaded count is at least the total, it sets `hasError` to TRUE through `b(...)`. Otherwise it calls `callApi(announcements, new LoadAnnouncementsCoroutine(viewModel, null))`. The class extends raw `Lambda` and `Function0` and returns `Object`, which hides that it yields `Unit`.

I'll make it `Lambda<Unit>` and `Function0<Unit>` with a `Unit invoke()`. The item count will come from the fragment's adapter. The total will come via `countList.get()`, which the view model now exposes as an alias of the shared result count, and the flag will be set via `hasError.set`. Building the coroutine in the action would mirror `FirstPageLoadAction`, which builds its query inline. I'd rather the view model own paging, so the request becomes a view-model method. That method builds the query from `maxResults` and the current page and advances the page counter itself.

Behaviour at the boundaries stays as it is. A null total still throws a NullPointerException. An equal count still counts as fully loaded, because the check stays `>= 0`. The fragment has to expose `adapter`, which still needs a look.

A test should pin down three cases. A count equal to the total sets `hasError` without loading. A smaller count triggers exactly one load and moves the page forward. A missing total throws.